ModifyPwdActivity is declared with the binding class EditFormBinding, but its layout is activity_modify_pwd. The binding type should match the layout the screen actually inflates, so that view access is typed against the right layout and the code stays readable.

ModifyPwdActivity declares @BindLayout(R.layout.activity_modify_pwd), yet it extends BaseBindingActivity with EditFormBinding as its type parameter. With Android data binding, the class generated for activity_modify_pwd is probably ActivityModifyPwdBinding. EditFormBinding looks like it belongs to a different layout, or to a custom class name. Either way the generic type does not describe the inflated views. Any field accessed through the binding is checked against the wrong layout, and the cast the base class makes could fail. Several other activities in the project have the same mismatch, and they are getting the same treatment.

The fix is to use the generated ActivityModifyPwdBinding, both in the import and as the type argument. I could rename the layout's binding class instead, but that keeps an unclear name and diverges from how the other activities are being aligned. I still need to check that the layout doesn't declare a custom class attribute. I also need to check that every binding field this activity uses exists in activity_modify_pwd. A build plus opening the screen should confirm that binding inflation succeeds.